Logging code that writes log files runs on whatever thread calls it, and there is no shared place to record whether the IM link is up. Both are wanted in the logger, reachable from Kotlin and Java, so file work stops blocking callers.

Today the logger's companion holds only the enable switch, set through setEnabled into isEnableLog, plus the static debug and info helpers that fall back to DEFAULT_TAG. Any log file work is done on the calling thread, which can be the main thread. Nothing shared tracks the IM connection state either, so code that wants to log it has no common value to read.

I'll add a companion-level single-thread ExecutorService, exposed with @JvmField so Java reaches it as a plain static field. One thread keeps file writes in the order they are submitted, which a pool would not guarantee. It lives for the whole process and is never shut down. Next to it goes a Boolean connected, default false, with @JvmStatic so Java gets static accessors. It is a plain var, so a read from another thread may not see the latest write; this still needs a look at the call sites, which I have to switch over too. Tests should pin down that submitted tasks run off the caller thread and in submission order, that connected starts false, and that setting it from Java is visible to Kotlin.